The family honor rank list no longer compiles. Its item adapter still uses the old way of getting an item's view binding. It also passes the old argument names to the wealth, charm and noble identification widget: enableWealth, enableCharm, groupChat, wealthIdentifyId, charmIdentifyId, nobleLv and nobleUrl. The adapter should use the current binding accessor and the current parameter names. Rank rows should still show wealth, charm and noble badges exactly as before.

In convert, FamilyHonorRankAdapter gets its FamilyNewHonorItemRankBinding through holder.binding<...>(). It then calls identification.changeEnabledState with enableWealth, enableCharm and groupChat = true, and identification.bindUI with wealthIdentifyId, charmIdentifyId, nobleLv and nobleUrl. The holder now exposes getViewBinding, and the identification layout's functions now take wealthEnabled, charmEnabled, nobleEnable and wealthLv, charmLv, nobleIdLv, nobleIcon. The member adapter and the red packet preview view are being moved to those same names.

The fix is a rename only. The values stay the same: wealth is enabled when wealthLv != 0, charm when charmLv != 0, noble is always enabled, and nobleLvId and nobleUrl pass through as they are. The one point that needs care is groupChat = true becoming nobleEnable = true. The red packet view maps its old isEnabledCardGame = true onto nobleEnable too, so this is probably the same flag under a new name, but I should confirm in the layout that it drives the noble badge. I keep named arguments rather than switching to positional ones, so parameter order cannot silently misassign the levels. A quick check should bind a row with wealthLv zero and a non-zero charmLv, and confirm only the charm and noble badges show.